On this composable screen, the click handlers (opening a post's owner, a tagged person, a news link) and the two text-field value-change handlers are built from shared, catch-all lambda classes chosen by a bare numeric case such as 16, 20, 26, 29 or 19. Some of them also capture values they never use. This makes it hard to tell what a tap or a keystroke actually does. Each handler should be a small, clearly named type that states its purpose, and runtime behaviour must stay exactly the same.

Right now each remembered handler in ComposeContent is an instance of a generic multi-case class. The post row builds A6.r1_2 with onOpen, ownerId, displayName, subtitle and case 16. The person row builds m6.p1_2 with onOpen, person, name and case 20. The link row builds m6.p1_2 with onOpen, link, handler and case 29. The two input fields build m6.j2_2 with case 26 and J0_2 with case 19 around the input state. To learn what a click does, a reader has to open those classes and find the matching case. The three open actions probably all just call the captured callback with one value, so displayName, subtitle, name and handler are extra baggage.

I plan to use one small a7.a_2 class that holds a callback and a single value, and whose invoke passes that value to the callback. It serves all three open clicks. The two value-change handlers both become StateSetter3 with kind 0 over the input. Adding a separate case to each shared class would keep the numeric-dispatch problem, and that problem is the complaint. One class per behaviour also lets the call sites read naturally.

The remember keys stay as they are. The post row still checks displayName and subtitle for changes, the person row still checks name, and the link row still checks handler. Recomposition therefore rebuilds the handlers under the same conditions as before, even though those values are no longer captured. The empty-sentinel checks and the g0 calls also stay as they are. Before making the switch, I still need to confirm that cases 16, 20 and 29 only invoke the callback with the first value, and that cases 26 and 19 set the state the same way kind 0 of StateSetter3 does. Tests should check four things: tapping a post delivers ownerId to onOpen, tapping a person delivers person, tapping a news item delivers link, and typing in either field updates the shared input state.